The workout session state uses field names that do not match what the fields hold, and this makes the exercise screen's presenter hard to follow. A flag called `completed` is true while the countdown is running. `dayIndex` is the position of the exercise on screen. `minDays`, `maxDays` and `repeatCount` are the exercise, rest and get-ready durations, and `startTime` is the time left in the current phase. Please give these fields names that say what they mean and update the presenter to match. Runtime behaviour and the saved-state format must not change.

At the moment the presenter drives the whole countdown through the session object, and its class comment has to explain the names. The comment says that "completed" means the timer is running and that dayIndex indexes the exercise on screen. pause() copies `completed` into wasPlaying and then clears it. togglePause() flips it. updateTimer() shows the timer only when it is true. setPhase() loads `startTime` from repeatCount, minDays or maxDays depending on the phase. advanceBy() moves dayIndex and loads the exercise at that index. None of these names match their meaning. Someone reading `session.startTime = session.maxDays` for REST would never guess that it resets the remaining rest time.

The cause is just naming, so the fix is a rename across the session class and its users: dayIndex becomes exerciseIndex, minDays exerciseTime, maxDays restTime, startTime timeLeft, repeatCount readyTime, and completed running. I could keep the old names and add more comments, as the class header already does. That approach has already failed, because every reader has to keep a translation table in their head. Wrapping the fields in well-named accessors would also work, but it adds a layer without fixing the underlying names. Other code reads these public fields directly, so a straight rename is the smallest honest change.

The Parcelable side needs care. WorkoutProgress writes and reads its fields positionally: an int for the index, three ints and a long for the timings, an int for currentExerciseIndex, a byte for the flag, the status ordinal with -1 for null, then elapsedTime. I will rename the fields in both the writer and the Parcel constructor without reordering anything. That way the byte layout stays identical and a session saved before the change still restores into the right fields. The constructor that reads AppPreferences keeps the same assignments: exercise time from getTimeExercise(), rest time from getTimeRest(), and the ready time copied from the rest time. Only the names change there.

Comments in the presenter that mention the old names need to follow. This covers the class header, the resume-mid-day example in the plan setup, the startCountdown note about advanceBy(0), the skipExercise offset note, setPhase's javadoc, the out-of-range note in advanceBy, and the REST title note. The header can shrink once the names explain themselves; it only needs to say that status holds the phase and that exerciseIndex differs from currentExerciseIndex. I am not touching control flow here. The nested duplicate isValidIndex check in advanceBy and the local `elapsed` in updateTimer, which actually holds the full phase duration, stay as they are so that this change remains a pure rename. Any other classes that reference these public fields, such as views or the timer, probably need the same rename. The compiler will point them out, but I should still check for reflective or string-based access.

The edge cases are the ones the comments already document, and their behaviour does not change. Pausing twice leaves wasPlaying false, so the next resume stays paused. Skipping does not increment currentExerciseIndex. After the last exercise, the index runs past the end and completion is shown. A phase other than READY, EXERCISE or REST makes updateTimer report a duration of 0.

A test should do a Parcel round trip of a WorkoutProgress with non-default values in every renamed field and check that each value comes back in the same field, including a running flag of true and a null status. Presenter tests should check three things. First, each phase resets timeLeft to its own duration. Second, pause, resume and togglePause drive the running flag as before. Third, skipExercise moves exerciseIndex while leaving currentExerciseIndex alone.